The upload progress receiver reacts to a failed upload in two separate places: the error callback and the JSON parsing failure. Each one has its own copy of the same error-display steps. They should share one path, so the failure UI stays consistent and can't drift apart when someone edits it.

Right now, onError logs the failure and then calls activity.showPrepError with the up_video_upload_error string. It also hides btn_cancel and shows btn_ok. The JSONException catch block further down repeats those same three statements after printing the stack trace. The two blocks are identical today. If the failure UI ever gains a step, like resetting a progress indicator, one copy could easily be updated and the other forgotten.

I'll move the three statements into a private helper on the receiver and call it from both places. The logging stays where it is, because the two paths log differently: Log.e in onError and printStackTrace in the catch. I'm keeping the helper private and inside the receiver instead of putting it on the activity, because only this class uses the sequence and the activity's fields are already reached from here. Behaviour should stay exactly the same. A test would check that both an onError call and malformed JSON leave the error message showing, cancel hidden and OK visible.